The home-page item binders spell the same adapter hooks three different ways: some use `newViewHolder`/`bindViewHolder`, others `inflateViewHolder`/`bindView`, and the diff check is `isSame`. Anyone writing or reading a binder has to guess which names apply. Every binder, the live-room binder included, should implement one agreed set of hook names that matches the shared base class. Behaviour must stay exactly as it is.

Today `LiveViewBinder` overrides `newViewHolder` to inflate the live layout and fix each holder's height once. It overrides `bindViewHolder` to fill the title views when a title exists, hand the wrapper's list to the holder, and attach the click listener to `titleRl`. Some of its sibling binders use other names for the same hooks. I'm settling the `ItemBinder` contract on `createViewHolder`, `bind` and `areItemsTheSame`. Every subclass's `@Override` then has to move with it, or it stops compiling. Keeping the old names as aliases in the base would only keep two spellings alive, so I'm renaming across all binders, including ones not open in front of me.

`viewHolder.setItems(wrapper.getList())` probably no longer type-checks once the holder's nested adapter expects a broader element type. Java generics are invariant, so a list of `ChatRoomsBean` won't pass as that type. A raw `(List)` cast is the smallest fix. It does trade away compile-time checking and adds an unchecked warning. Nothing else in bind changes: the null-title path still skips the title views.

Tests should check that the live binder still creates holders with the fixed height. They should also check that bind still populates the child list and still wires the title click, both with and without a title.